The view binding for the become-seller screen calls its lookup helpers through single-letter names: `Utils.a` for finding views and `Utils.b` for casting them. From the call site alone, nobody can tell which call finds a required view, which one also checks its type, and which one only casts a view already found. Sibling bindings already mix these short names with descriptive ones. This makes the code hard to review and easy to misread. I want this binding to use the descriptive helper names consistently. Behaviour stays exactly the same, and every field and click target stays bound as it is today.

The constructor of `BecomeSellerActivity_ViewBinding` fills every field on the target activity by calling `Utils.a`. Some calls pass a class argument, which gives a typed view: the toolbar, the three circular indicators, the three step labels and the fragment container. Other calls pass no class and give a plain `View`: the two progress lines. For the no-internet and error layouts, the constructor first looks the view up once with the three-argument `Utils.a` and then casts it with `Utils.b` to `LinearLayout`. It keeps that same view in `noInternetView` or `errorLayoutView`, so unbind can clear the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability, not behaviour. A single overloaded name `a` does two different jobs depending on whether a class is passed, and `b` is unclear on its own. Other bindings in the same sweep, such as the upload-verification and bulk-order ones, already call `findRequiredView` but still use `Utils.a` and `Utils.b` elsewhere. The codebase is stuck halfway between the two styles.

The mapping I plan to follow is this. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. This keeps the existing pattern for the two clickable layouts: look up once, cast once, reuse the same `view` for the field, the listener and the saved reference. I considered collapsing those into a single typed lookup per field, with a second lookup for the listener. I am not doing that, because it would look the view up twice. The comment above that block also explains the look-up-then-cast shape, so the comment stays accurate only if I keep that shape. The resource ids, the description strings such as "field 'noConnection' and method 'onClick'", and the target classes stay the same.

Edge cases sit in the overloads. I have to read each call's arity carefully, so that the progress lines stay untyped `View` lookups and do not pick up a cast. I also have to be sure no typed call loses its class. The cast step needs the same id and field description as before, so a type mismatch still reports the right field. Also, a missing view has to keep failing in the required-view path rather than quietly leaving a null.

The activity itself gets the same treatment in this sweep. The action bar setup through `s_()`, the fragment transaction chain and the back-stack queries move to their descriptive names: `getSupportActionBar`, `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`. The `ContextCompat` colour and drawable calls change the same way. The other `_ViewBinding` classes get matching edits. Any bindings in the project that still use the short names probably need the same pass, and I should search for remaining `Utils.a` and `Utils.b` callers.

A test should inflate `activity_become_seller` and bind it. It should assert that every field is non-null and has the expected type: `Toolbar`, `MyTextView`, `FrameLayout`, and `LinearLayout` for the no-internet and error layouts. It should check that a single tap on each clickable layout reaches `onClick` once, and that after unbind those views no longer have the listener.